The shared model classes in app.model3 carry unclear numbered names such as Appointment2, TypedValue2, Worker2 and Reference2. They say nothing about what the classes represent, and readers of presenters and callbacks have to look up each type to learn whether it is an appointment, an error payload or a patient reference. The classes should have descriptive names: Encounter, ErrorInfo, Worker and EpisodeReference. Every presenter and callback should use those names. Behaviour must stay exactly the same. The goal is readability and easier onboarding.

OrderListPresenter holds its appointment as an Appointment2 field named detail. It exposes that field through getDetail, accepts one in attach, and receives failures as TypedValue2 in two onError callbacks: the void callback and the load callback. Neither name tells a reader what the object is. The error type is only understandable because it arrives in onError and is handed to handleError. The fix is a pure type rename in app.model3: Appointment2 becomes Encounter and TypedValue2 becomes ErrorInfo. Elsewhere, Worker2 becomes Worker and Reference2 becomes EpisodeReference.

I am renaming the classes everywhere rather than adding wrapper types or aliases next to the old ones. Java has no type aliases, and wrappers would leave two names for one concept. In this presenter I only change the import lines, the field type, the getter return type, the attach parameter and the two onError signatures. Method bodies stay untouched, including the handleError call, the pushItems redraw after a failed void, and the view-null guard in the load error path.

The listener interfaces that declare onError must change in the same step, or the @Override annotations will stop compiling. The same goes for every other caller: DischargeLoadCallback, AnalysisLoadCallback, PhotoUploadPresenter, ReportPresenter and its view interface, AssignPresenter, and probably more files. Worker2 has no use in this presenter, so only the two relevant imports change here. A clean compile plus the existing presenter tests is the check. Any test doubles that construct Appointment2 or TypedValue2 need renaming too.